In the series bottom sheet dialog, the definition (quality) picker can preselect a definition that the current series does not offer, whenever the remembered default is above 1. The dialog should select the saved default only if the list contains it, and otherwise fall back to an available option. The definition row should also stop animating item changes.

The method that picks `currentFlag` returns the first entry when one condition holds. Otherwise it uses `defPosition` whenever that value is greater than 1, without checking that `list` actually includes it. Only when `defPosition` is 1 or less does it loop through `list`. So a stale or mismatched preference can leave `currentFlag` pointing at a definition the adapter does not show, and nothing is highlighted. The smallest fix is to add `list.contains(defPosition)` to that condition. A missing value then goes through the same loop as the other fallback cases, rather than needing a new fallback of its own. The `> 1` threshold stays as it is.

While setting up the definition RecyclerView, I also see that `setItemAnimator(null)` is called on `seriesDetailItemRy` instead of `seriesDefinitionRy`. That is probably a copy-paste slip. The definition row keeps its default animator and may flicker on refresh. I'll point the call at `seriesDefinitionRy`. I still need to check whether `seriesDetailItemRy` gets its animator disabled somewhere else, since it no longer would be here.

A test should feed in a `defPosition` above 1 that is missing from `list` and assert that the result comes from the loop, not from `defPosition`.